After the startup splash overlay fades and its views are removed, the empty overlay container still sits over the activity and swallows taps. The player cannot touch the game underneath. Once the overlay has nothing left in it, touches should pass through to the content below.

In showOverlay, the FrameLayout that holds the splash is made clickable whenever the overlay is not interactive, so it consumes touch events. The fade-out later removes the children, including backgroundView, but the layout itself is left in place and keeps its clickable flag. An invisible, childless, full-screen clickable view then eats every tap. Rather than chase each removal path, or remove the container itself, I want the layout to react to its own state. So I'll attach an OnHierarchyChangeListener and, in onChildViewRemoved, call setClickable(false) on the parent once getChildCount() reaches zero. Additions need nothing. Removing a single child while others remain keeps interception, which is the right behaviour for a partial teardown.

The Robolectric splash test should run the fade to completion and check that containerLayout has no children. It should then dispatch an ACTION_DOWN to the decor view and assert that nothing consumes it.